ShareActivity's storage check relies on bare numbers: the SDK level 29 and the value -1 for a denied permission. A comment is needed just to explain the -1. Readers should be able to see the API level and permission state from the code alone, with behaviour unchanged.

In ensureStorage, the code records shareAfterSave first. On SDK 29 and above it then skips permissions and calls share() or saveOnly() directly. Below 29 it compares checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against -1. If either is denied it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and returns. The -1 needs an explanatory comment, and 29 only makes sense if you know it is Android 10. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_DENIED instead. Both hold the same values, so the branching stays identical. That also lets me shorten the comment to say only that a missing permission triggers the request.

I'll keep the == DENIED form rather than switching to != PERMISSION_GRANTED, which would rewrite the condition. PackageManager may need importing here. The same cleanup applies elsewhere: NoteRemindActivity's 33 check and NotepadActivity's SDK checks become TIRAMISU, and its toHtml flag 1 becomes Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. A test should confirm that on API 28 with a denied permission the request fires, and that on API 29 share or save runs without any request.